The start run can only show the launch screen and, given a user and password, the one screen that follows login. To look at anything deeper, such as the home screen's entries, their follow-up screens or the popups they open, I have to write a new test each time. I want to pass a comma-separated list of view ids through -Dstart.click and have the run click them one after another. Each click happens on the screen the previous one led to. The run should print and save each resulting screen, print the text of any popup that opens, and say when a click asks the system for something.

Today `start()` builds `LoginActivity`, settles and calls `show(login, "login")`. If `start.user` is set, it fills `R.id.username` and `R.id.password` and clicks `R.id.login_button`. It then polls `shadowOf(login).getNextStartedActivity()` for up to 200 settle rounds. If no intent arrives, it shows the login screen again as "login-answer". Otherwise it builds the activity the intent names and shows it under the class's simple name. That logic is written once, for one hop, and it holds its activities in local variables. Nothing can go further than the screen after login.

The click-and-follow sequence is the part worth generalising. I plan to move it into a helper, `click(String idName)`, that works on whatever screen is current. The activity and its `ActivityController` become fields. That way, after a hop, the next click sees the new screen. `show` then reads the field instead of taking an activity argument. The login step also becomes a call to `click("login_button")` after typing the credentials. The ids from `start.click` come in as names, so I resolve them with `getResources().getIdentifier(name, "id", packageName)`. If that returns 0, or `findViewById` finds nothing, I print a note naming the id and the screen class and return. The loop then moves on to the next id rather than failing the run. Splitting an empty property gives one empty entry, so I trim each entry and skip it when it is empty.

A click does not always start an activity. It can open a dialog. In that case, waiting out the whole poll would be wasted time, and the dialog would never be reported. Before the click I remember `ShadowDialog.getLatestDialog()`, and I stop polling as soon as the latest dialog is a different one. After showing the screen, I print the text of a new dialog that is still showing. I collect that text from its decor view, probably with the same `collect` walk that `show` uses, which I still need to check. A click can also start an implicit intent, such as a dial or settings action, whose component is null. Building an activity from that would fail, so I print its action and keep polling. I cap the poll at 100 rounds per click instead of 200, since each click in a chain now pays that cost.

When a real next screen arrives, the old screen should not keep running as if it were still in front. I take its window focus away, then pause and stop it through its controller before building the next one with `setup()`. I also give the new screen window focus, because some screens may only react fully once they have focus. The initial login screen gets focus the same way.

The naming of the saved screens changes. Each one becomes the current class's simple name, a dash, and the clicked id. This keeps a chain of clicks on the same screen from overwriting its own PNGs. A failed login now appears as "LoginActivity-login_button" instead of "login-answer". Screens that stay put after a click, because of a popup or no reaction, are still shown, so the run records what the click did.

This class is a viewing harness rather than an assertion test, so there is nothing it should pin down itself. I will run it with no properties, with credentials only, and with a click chain through the home screen. That checks that each hop, missing id, implicit intent and popup prints as intended and that the PNG names come out distinct.